In the tutorial screen, the page-change listener keeps the pager's scroll state in a field called currentPosition and compares it against a bare 1 to detect dragging. The name and the magic number mislead readers into thinking it tracks a page index. The check should be self-explanatory, with behaviour unchanged.

Right now onPageScrollStateChanged writes the incoming state into currentPosition. onPageScrolled then finishes the tutorial when that value equals 1, the position is the last index of indicatorAdapter, and positionOffset is exactly 0.0f. The comment in onPageScrollStateChanged even has to explain that 1 means dragging. So the field never holds a position at all, and anyone reading the condition beside the real position argument could easily confuse the two.

I'll rename the field to scrollState and compare against ViewPager.SCROLL_STATE_DRAGGING instead of the literal. That constant should equal 1, so the logic stays the same. I still need to confirm it resolves through the imports and that nothing else in the class touches currentPosition. A test should check two things: dragging while resting on the final page calls finishTutorial, and idle or settling states on that page do not.